BeanHelper's code generators write the generated "Info.java" and "Helper.java" source files, but if writing fails, the output file streams are never closed. That leaks file handles and can leave files locked. The streams should be closed whether or not the write succeeds.

Both generator methods in BeanHelper open a FileOutputStream named after className plus "Info.java" or "Helper.java". They wrap it in a BufferedWriter over an OutputStreamWriter, write the buffered source text, and then close the writer and the stream. Those close calls run only on the happy path. If writer.write throws an IOException, the exception propagates, and both the writer and the underlying FileOutputStream stay open until garbage collection, if it ever reaches them.

I'll put the write in a try block and move both close calls into a finally block. That is the smallest change, and it matches the Java level the code seems to target, given the StringBuffer usage. Try-with-resources would be neater, but it depends on the language level, which still needs a look. One edge case remains: if writer.close() itself throws, fos.close() is skipped. Since closing the writer already closes fos, this is acceptable. A test should make the write fail and then check that the stream ends up closed.